The estudios previos grid and form misbehave in several ways. Rows with no est_a or est_na value break the formatter that builds the status text instead of showing nothing. The contratista item appears when the chosen modalidad merely shares digits with a configured causal, such as 1 inside 12. With several PAA lines checked, valor only reflects one line and adds to whatever was already typed, so changing the selection keeps inflating the amount. Large amounts are also rounded in the validator maximum. Rows should render reliably, causales should match exactly, and valor should be the plain sum of the checked lines.

Four formatters in the grid compare record.getAttributeAsInt(...) with a literal using ==: est_a against 3 and est_na against 1, each in two places. That call returns an Integer, so when the attribute is absent the comparison unboxes null and throws, and the cell cannot be formatted at all. The intended behaviour is already described in the comments: only 3 or 1 shows text, anything else shows nothing. I will compare with Integer.valueOf(3).equals(...) and Integer.valueOf(1).equals(...) instead. A missing value then just means "not equal", and the fecha_a and fecha_na handling inside stays as it is.

The contratista visibility check calls causales_obliga_contratista.contains(modalidad.getValueAsString()). That is a substring test on free text, so an id like 1 matches a list holding 12 or 21. I will add a small private static helper, contieneCausal. It splits the causales text on runs of non-digits and checks each token for equality with the id. It returns false when either side is null, but that does not cover the window before the asynchronous parameter fetch has filled the field, since the field then holds an empty string rather than null. The comment near the check gets updated to say "equals one of the ids" instead of "occurs in". I am deliberately not parsing the list into a Set field when the fetch completes. Keeping the check where it is changes less, and it still works when the callback has not run yet.

The lineaspaa changed handler fills valor_linea from getSelectedRecord() only, even though the picklist allows several checked lines. It then adds valor.getValue() if something is already typed. Each change of selection adds the previous sum on top of the new line value, so the amount grows with every click and never matches what is checked. I will iterate getSelectedRecords() and sum each valorvigencia that is not null, and drop the "add what is typed" step entirely. valor_linea starts as null and is set only once a line actually has a value. That way the existing `if (valor_linea != null)` guard still skips the validator and value update when no checked line carries an amount. Process type, area and modalidad continue to come from getSelectedRecord(). The comment above the handler should say that only valor sums every line, and the comment on the sum needs rewriting to match the new example of 1000 and 5000 giving 6000.

The maximum is currently set with dsFloat.setMax(Float.parseFloat(valor_linea)). A float loses precision on amounts in the millions, so the maximum can end up below the value it is meant to allow, and validation would then reject the exact sum. Rather than passing a float, I will set the "max" attribute directly with the double. The stale comment about parsing as Float goes away.

Edge cases to watch: a valorvigencia that is not numeric would still make Double.parseDouble throw, the same as before. String.valueOf of a double yields forms like 6000.0, which valor then displays, so that probably needs a look in the UI. A causales string that starts with a separator produces an empty leading token from split. The helper does not behave like the old contains for an empty modalidad value, so that case deserves a quick check.

Tests should pin down the following. A row with null est_a or est_na formats as empty without an exception, and 3 or 1 still produces text. An id of 1 against causales "12,13" hides contratista, while "1,13" shows it. Checking lines of 1000 and 5000 sets valor to their sum regardless of any prior typed amount, and reselecting does not accumulate. A large sum is accepted by the validator at exactly its own value.